When a web page sends malformed base64 image data through the JS bridge to save an image, the decode throws outside the error handling and the request fails uncaught. Invalid image data should fail cleanly, with the same false result that an IO failure produces.

In SaveImageHandler, the coroutine switches to the IO dispatcher and calls Base64.decode on the incoming string before the try block. Only IOException is caught, and that catch sits around the file creation and write. Base64.decode throws IllegalArgumentException on bad input, so malformed data escapes the withContext block. It never becomes the false result. The exception probably propagates out of the lifecycleScope launch, and the caller never gets a proper failure.

I'll move the decode inside the try and add a catch for IllegalArgumentException that prints the stack trace and returns false from withContext, the same as the IOException path. I'd rather do this than one broad catch of Exception, which would also swallow other problems. ShareHandler has the same decode-outside-try shape and needs the same fix, including its comment about when the 500 error is sent. A test should send invalid base64 and check that the save returns false and the handler's existing failure path runs, with no crash.